Several string-reversal helpers in CalculationActivity, including reverseText, reverseString and reverseChars, each build the reversed string twice. The second copy goes into a local named orig that is never read. This doubles the allocation and copying work and makes readers wonder whether orig was meant to be used. Each helper should do the reversal once and return it, with the same results as today.

At the moment each reverser builds r with new StringBuilder(s).reverse().toString(). On the next line it builds orig the same way and then returns r. The name orig suggests the original input, but it holds a second reversed copy, and nothing reads it. It is pure waste. It also misleads anyone reading the helper. There are four identical cases: the documented one near the top, reverseText, reverseString and reverseChars. I'll delete the orig statement in each and keep `return r;`. Leaving it in with a comment, or renaming it to hold s, would still leave a dead local. The simplest correct fix is to drop it.

Behaviour does not change. The first statement already dereferences s, so a null argument still throws NullPointerException from the StringBuilder constructor, as the doc comment says. Surrogate pairs are still kept in order, because StringBuilder.reverse is still the only operation. An empty string still reverses to an empty string. Other methods such as isMirrored don't touch these helpers, so nothing else needs updating. Tests should pin the current contract for each reverser: "abc" gives "cba", the empty string maps to itself, a string with a character outside the Basic Multilingual Plane keeps its pair intact, and null throws NullPointerException.